The video resize operation has fallen out of step with the track coordinator and media composition APIs it uses. It needs to build against them again, while still reporting the video overlap statistic and counting audio tracks exactly as before.

Today the operation reads the coordinator's overlap figure with property syntax, `it.statistics`. That works for a Java-style getter. It probably no longer resolves if the coordinator now declares a Kotlin function named `getStatistics()`, so I call the function explicitly. The audio branch declares the result of `getAllTracks(TrackType.AUDIO)` as `Map<Int?, MediaTrackComposition?>?`. If `getAllTracks` now returns non-null keys and values, that declaration no longer fits. Kotlin's `Map` is invariant in its key type, so `Map<Int, …>` is not assignable to `Map<Int?, …>`. Loosening the value type alone would not fix it.

I could drop the explicit type and let inference handle it. Instead I restate it as `Map<Int, MediaTrackComposition>?`, which still documents the shape. I keep the outer nullability so `audioTracks?.size ?: 0` keeps its meaning for a source with no audio. A test should confirm that `max_video_overlap_count` still lands in `mediaCompositionFeatures` when a coordinator exists. It should also confirm that a composition without audio tracks still gives an audio track count of zero.